The text editing screen can crash. If the user leaves the screen before the delayed keyboard popup fires, the app crashes. Tapping save also crashes when no callback has been supplied. Both should be handled quietly so the editor never takes the app down.

A TimerTask schedules a call that shows and toggles the soft keyboard. It runs on a timer thread after a delay and calls getActivity() directly. If the fragment has been detached by then, because the user backed out quickly or the activity was destroyed, getActivity() returns null and the getSystemService call throws. Separately, the save button's click handler calls mCallBack.setsave unconditionally. When the fragment was opened without a callback, that throws too.

The smallest fix is to read getActivity() once into a local inside run(), return early if it is null, and use the local afterwards. Cancelling the Timer on detach would be the other option, but it would need a field and lifecycle hooks, and it still leaves a window where the task has already started. For save, I skip setsave when mCallBack is null but still hide the keyboard and pop the back stack. A test should detach the fragment before the delay fires, and should click save with no callback set.